The value class that creates, compares and parses DEXi values is hard to read and review. Simple checks are wrapped in extra temporary variables, redundant ternaries and stray brace blocks, and the text recognition of undefined values runs a test that can never succeed. I want these methods rewritten into plain, direct Java with exactly the same behaviour. Equality, state comparison, creating a value by type code, spotting undefined text, and stripping the braces or angle brackets from set and distribution text must all work as they do now. The same tidying is wanted in the related value and function classes.

Most of the noise in this class adds no logic. `SameValue` follows the type comparison with `? true : false`, so it yields the same boolean twice. `EqualStateAs` already returns false when `aObj` is not a `DexiValue`, and then checks `instanceof` again before it casts. `$meta_CreateValue` routes the type code through a `selector` local, a `created` local and a `value` local inside a bare brace block before anything reaches the caller. None of it changes a result, but a reader has to trace each hop to be sure of that.

The undefined-text check deserves a closer look, because it reads like real logic. After the `'?'` test it measures the length of the literal `"undef"` and sets `Result` to true only if that length is zero. The literal is never empty, so the step always leaves `Result` false, and the early return after it never fires. Only the `contains("undef")` test decides the outcome. I can delete that block, and the same dead length test in the undefined-value class's parser, without changing which strings count as undefined. The input is still lowercased with the current locale before the search.

The set and distribution branches of the parser take the substring from 1 to `1 + aStr.length() - 2`. That is the same index as `aStr.length() - 1`, and the shorter form says plainly that the first and last characters are dropped. The guards around those branches stay as they are, so whatever string was accepted or rejected before still is. For `$meta_CreateValue` I could switch to a `switch` statement. I will keep the if-chain and assign straight into `Result`, which already starts as null. That keeps the current rule that type 0 and any code outside 1..7 give null, and keeps the comment next to the branch it describes. Numeric values still start at zero.

The same tidying belongs in the classes that work alongside this one. The tokenizer finds quotes and delimiters through wrapper objects and string-equality helpers where a direct `char` comparison would do. Error throwing goes through an `Object` temporary and a cast. The discretization function builds tab-separated output through one-line brace blocks and adds needless casts to the `DexiValue` ternaries. The string list builds each entry in a temporary before adding it. In each place I rewrite the expression in its direct form. I also check any spot where a null guard would be dropped, because there the shorter form only matches the old behaviour if the value cannot be null.

Since nothing should change behaviour, the tests should pin down current results at the edges. `SameValue` must return false for null and for two equal-comparing values of different types. `EqualStateAs` must return false for an object that is not a `DexiValue`. `$meta_CreateValue` must give null for 0 and for codes outside 1..7, and the right class for each of 1..7. Parsing must still treat `"?"`, `"undef"` and upper-case `"UNDEFINED"` as undefined, must reject text with no `undef` in it, and must strip exactly one character from each end of `"{...}"` and `"<...>"`.